MiraeFIDO.getDeviceType decides whether the device is registered by looking up keys under the AAID written inline as "0043#0001". The FIDO client activity already keeps its own AAID. The lookup should use that same AAID so the two cannot drift apart and registration is still detected if the AAID changes.

Right now getDeviceType asks ASMDBHelper.getKeyIdsWithAAID for key IDs under a hard-coded "0043#0001". If it gets back a non-empty array, it returns the device code from DeviceID.getFidoDeviceInfo. FidoClientActivity already has an AAID field, which it uses to match policy "aaid" arrays. Two copies of the same identifier can fall out of step without anyone noticing. The check would then report the device as unregistered even though keys exist. The fix is to import FidoClientActivity and pass FidoClientActivity.AAID, so there is one source of truth. I prefer that over adding another local constant in MiraeFIDO, because a second constant would just be a second copy.

I still need to check that AAID is public static, and probably final, so it can be used from a static method without an instance. I should also confirm its value is the same string the old code used, so the behaviour stays the same. Other places may also spell out the AAID literally and probably need the same treatment. A test should pin that getDeviceType returns the device code when keys are stored under FidoClientActivity.AAID. It should also pin what happens when no keys exist, which is the branch after the key check.